The tests around OneSignal's application service and FCM token provider can only reach those classes through one-letter or otherwise meaningless names: the service class, its handler collection and context field, the token provider, and the installation-id flag result type. Anyone reading or extending these tests has to guess what each name means. I want the tests and their helper classes to use readable, descriptive names for these types and members, and the existing checks should still pass. Those checks cover resume-callback timing and the three ways the manifest installation-id flag can be set.

Today the test builds its service with `new a(app)` and reaches the handler list through `service.n.handlers`. The token provider is `qf6` and the flag result is `oa2.a`. The two helper classes follow the same pattern. `ActivityResumeCallback` calls `appService.n.c(this)` and `AndroidUtils.f(activity)`. `InstallationIdFlagReference` reads `qf6.m`, `AndroidUtils.a_3`, `provider.e` and `.r`, then calls `AndroidUtils.c(context)`. Nobody can tell from these names what they mean. The reference's own descriptor string already says the method returns `FCMTokenProvider$InstallationIdFlag`, which hints at the intended naming.

I'm switching to the descriptive names everywhere. That means `ApplicationService` with `activityHandlers` and `appContext`, and `FCMTokenProvider` with `applicationService` and the nested `InstallationIdFlag`. On the utility side it means `AndroidUtils.getManifestMetaBundle` and `isActivityFullyReady`, with `activityHandlers.unsubscribe` on the service. I could leave the short names and just add comments, but the comments in the helper classes would keep drifting from the code. Renaming at the source is cleaner. The `AndroidUtils.a_3.getClass()` calls exist only to reach the utility instance before static calls. Once the calls are static methods with real names, those calls and the unused `qf6.m` read can go. I'm keeping the `getClass()` null checks on the context and fallback service, because they still throw on null.

This only holds if the library classes really expose these names. The renamed classes, fields and methods in the other sources still need a look so everything compiles together. Some of those changes are probably not in the test tree. Both helpers' header comments need to describe the new names too.

Behaviour must not change, so the tests keep their assertions. For the resume callback, a fully set-up activity runs the runnable exactly once and leaves `activityHandlers.handlers` empty. An activity that is only created goes down the deferred path instead. For the flag, three cases are pinned. With no metadata, the result is disabled with raw value "not set". A boolean `true` gives enabled with "true". A string "yes" gives disabled with "yes", because `getBoolean` returns false when the value is not a boolean.